In the settings screen, choosing "later" on the update dialog and then tapping update again seems to leave the app unable to download the new version: confirming the second time should still download the APK and open the installer. The my-center tests do not cover this and should. Separately, the avatar upload check only asserts that the image view holds a bitmap. That can pass even when the avatar never changed, so it should instead prove the picture shown after a successful upload is not the one shown before it.

Today the update part of the my-center test opens the settings screen, taps `rl_update` once and waits up to 5000 ms for a fragment tagged "dialogFragment". It checks that the dialog text contains the new-version string plus "1.1", presses `sure_btn`, runs services and expects an install intent with the package-archive type. That covers only the straight path. The user path that goes wrong is the other one: dismiss with "later", change your mind, tap update again and confirm.

In `SettingsActivity`, `startDownLoadApp` builds the `DownloadModel` and starts the download. It does not reset the `stop` flag. My guess is that the cancel path, or the end of an earlier download, sets `stop` to true and leaves it that way, so a later download is cut off at once. The app-side fix is to set `stop = false` at the start of `startDownLoadApp`. I need to confirm where `stop` is set and read, but resetting it at the entry point covers every way it might have been left set. The test has to exercise the cancel-then-retry order, or that fix goes unpinned.

To avoid writing out the tap-and-wait sequence twice, I'll move it into a small private static helper that takes the `SettingsActivity`. The helper taps `rl_update`, waits for the "dialogFragment" tag and returns the dialog window's decor view. The test then calls it, clicks `cancel_btn` on the first dialog, calls it again and runs the existing assertions on the second dialog. One trap: right after cancel, the old fragment may still be registered until pending transactions run. The wait would then match the stale fragment. So the helper idles the main looper through `AppRunner.idle()` before clicking. That keeps the later `findFragmentByTag` lookup pointing at the fresh dialog. The final check, that the fragment is gone after the download, stays as it is.

`nextStarted(10000)` can return null if nothing was started within the time limit. At present that shows up as a `NullPointerException` on `installer.getAction()`. That is exactly how the regression would look, so I'll add `assertNotNull(installer)` to make the failure say "no installer was started" rather than crash.

The avatar check has a different weakness. `instanceof BitmapDrawable` says nothing about whether the upload reached the view. A placeholder or the previous avatar can already be a bitmap drawable. Depending on the image loader, the new picture may also come wrapped in another `Drawable` type. Capturing the `iv_avatar` drawable before `receiveResult` and asserting `assertNotSame` afterwards says what I mean: the view shows a new drawable after the "上传成功!" toast and the photoUrl update on the server. The `BitmapDrawable` import becomes `Drawable`, and the static imports gain `assertNotNull` and `assertNotSame`.

In short, the test should pin down three things. A second update request after "later" still opens a dialog offering version 1.1. Confirming it produces a non-null `ACTION_VIEW` intent with the package-archive type. The avatar drawable is replaced after a successful upload. If the download flag is not reset, the installer assertion is the one that should fail.